The provider that builds ObriLiaTypeApi declares itself as a factory of the concrete API class, so the graph cannot hand it out where the domain-level human-trafficking-type repository is expected. Its null check also goes through an unclear helper. It should provide the repository abstraction and use Dagger's standard not-null check.

Today ObriLiaTypeApiProvider implements Factory<ObriLiaTypeApi>. Its get() builds a fresh ObriLiaTypeApi from serviceProvider.get() and converterProvider.get(), in that order, and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. What that helper does is unclear. Because the factory is typed to the concrete class, anything that needs the repository interface from the domain humantraffickingtypes.remote package has nothing to bind to. I will change the type argument to that repository interface, referenced by its fully qualified name. I am keeping the concrete construction rather than adding a separate binding. I still need to confirm that ObriLiaTypeApi really implements that interface, so that returning it from get() compiles.

I will swap the helper for dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The sibling service providers are moving from the unclear v.a.a / s.a.b types to javax.inject.Provider and typed dagger.internal.Factory in the same way. Their doc comments still tell callers to cast get()'s Any result, and those comments are now stale. Injection sites and the component probably need a look so they depend on the repository type. A test should check that get() returns a new non-null instance that is usable as the repository, built from the two providers.